The exit path in App.exitAPP carries a test-only special case: it checks whether it is running under Robolectric and, if so, skips killing the process. Production code should not know about the test framework. Exiting should always finish activities and kill the process, and the tests should still be able to confirm that the kill happened.

Right now exitAPP calls ActivityUtils.finishAllActivities() and then kills the process only when Build.FINGERPRINT is not "robolectric". The guard exists because, as the comment says, under Robolectric the process is the test JVM. As a result, production code branches on the test environment, and under Robolectric the kill never runs, so no test can check it. Robolectric shadows Process, and ShadowProcess can report whether a pid was killed, so the kill probably does not take down the JVM there. That makes the guard unnecessary. I'll call Process.killProcess(Process.myPid()) unconditionally, drop the Build import, and trim the Javadoc.

StartTest is the test that taps the negative button and waits for the activity to finish. It should assert ShadowProcess.wasKilled(Process.myPid()), which pins down that exiting really ends the process and doesn't just finish activities.